The payment presenters for the bill-pay features (TechMinds internet, Sky TV, Fiber World, Pokhara Net and probably others) each compare gateway response codes against bare numbers: 100 for success and 105 for a pending or ambiguous transaction. The same meaning is written out by hand in dozens of places, which makes the checks hard to read and easy to get inconsistent. Any change to how these codes are interpreted would also have to be repeated everywhere. The success and pending codes should be defined once, and every presenter should refer to that shared definition. Payment behaviour itself should not change.

In this presenter, the transaction callback branches on getResponseCode(). A value of 100 closes the dialog and reports completion. A value of 105 keeps the "Verifying your transaction..." dialog open and schedules one confirmation check through a Handler. The confirmation, transaction-recording and cashback callbacks each gate on 100 as well. The code gives these numbers meaning only through comments, and the Sky TV, Fiber World and Pokhara Net presenters repeat the same literals. The need is shared meaning, not a bug, so I want one named value per code that all presenters use.

The utils package already has a Constants class that holds SUCCESS_CODE and AMBIGIOUSE_CODE. I will import it here and replace each literal 100 and 105 with those constants. I am leaving the odd spelling of AMBIGIOUSE_CODE alone; renaming it is a separate concern. I considered a small helper such as isSuccess(response), or an enum. Plain int constants keep every comparison exactly as it reads now and touch nothing else. The literal 0 in the Fiber World recording check stays a bare number, because it is not one of the two codes being named. The status-code switches (0 through 6) on confirmation responses also stay as they are, since they are a different field.

Behaviour only stays the same if SUCCESS_CODE is 100 and AMBIGIOUSE_CODE is 105, and both are ints, so I need to check their values in Constants. I also need to search the other presenters for remaining literals, since more files are involved. A test should feed each callback a response with code 100, 105 and some other value, then assert that the same view methods are called as before: completion, the verifying dialog plus a delayed confirmation, and showError with the description.